The kids banner screen still feeds its view model and tracks visibility in its own way. Other screens now hand over data and analytics context through shared view-model calls, and the visibility tracker decides "seen" itself from a required share. This screen should follow both, keeping the 99% rule.

Right now KidsBannerScreen calls setLine and setAnalyticsContext on KidsBannerViewModel on every recomposition. It passes VisibilityTracker a callback that gets a raw fraction p and sets firstSeen when p > 1 - 0.01f. Elsewhere the view models now take their data through setData and their context through updateScreenContext, as CatalogueFragment does. So I switch this screen to those calls, with the same arguments and the same per-recomposition timing. KidsBannerViewModel probably needs to expose them, perhaps through its base class, and that still needs checking.

For visibility, I pass the same 1 - 0.01f as the tracker's threshold and take its boolean straight into firstSeen. That puts the comparison in one shared place instead of in each screen. The edge case is a report of exactly 0.99. The old check was strict, and the new comment says "at least", so I need to look at whether the tracker compares with >= or >. A test should pin it: 0.98 leaves firstSeen false, 1.0 sets it, and the exact boundary behaves as intended.